The topic feed row's click handlers use opaque helper objects from unrelated third-party packages (an ad SDK's test-mode debugger UI) that take magic integer arguments. Nobody can tell from the row code what tapping the avatar or the topic chip does. The like button is also driven through method names that no longer match its API. The goal is for the row to state its navigation plainly. Tapping the avatar should open that user's profile, and tapping the topic should open the topic. Neither should depend on an ad library's internals.

Right now the row in TopicFeedItem wires the user header click to `e_2(user, 14)` and the topic layout click to `c_2(data, 14)`. Both come from `com.applovin.impl.mediation.debugger.ui.testmode`. What those classes do with the integer is unclear. The row only compiles because of those imports, and the intent is hidden. The like button is called through `updateTextColor` and `updateLiked`, and I'm changing those to `setColor` and `setLiked`. The like button's own definition still needs a look to confirm those names and the `setLiked(liked, animate)` signature.

I'm replacing both handlers with inline lambdas that go through `app.nav.Router`. The avatar goes to `Router.openUserProfile(it.context, user.id)`. The existing guard that attaches a listener only for `user.id > 0L` stays. The topic chip goes to `Router.openNovelById(topics[0].id)`. It reads the first topic from the same non-empty list already checked by `isNullOrEmpty`, so there's no index risk. I'd rather call the router directly than wrap it in a named listener class, because the lambdas are one line and read clearly. Whether `openNovelById` is really the right destination for a topic id needs checking against Router.

The publish screens have the same pattern. PanelDataObserver and PostOptionsHandler get header lambdas calling `toggle()`. PostOptionsHandler needs `pageLoadErrorLayout` made non-private on PostCreateFragment so it can set visibility null-safely. A test should check that the avatar click opens the right profile id, that a non-positive id gets no listener, and that the topic tap uses the first topic's id.